The action plan list screen's included accordion still uses the old accordion-details binding type, though the included layout now is a section item. The binding's `accordionView` field should have the section-item binding type, matching the action plan screen. That way the code compiles and casts stay consistent.

Right now ActivityActionPlanListBinding declares `accordionView` as an AccordionDetailsBinding and takes that type in its protected constructor. The include it describes now inflates the section-item layout, whose binding is app.ui.binding.SectionItemBinding. The typed field and constructor parameter therefore no longer match what gets inflated. Every Impl that casts `bindings[3]` and passes it to this constructor has to agree with the base class. Otherwise the cast or the super call is wrong.

I'll change the field and the constructor parameter to the fully qualified SectionItemBinding. I leave the parameter order and the other views as they are. Both ActivityActionPlanListBindingImpl and the Land Impl must cast to the same type and update `onChangeAccordionView`. ActivityActionPlanBinding gets the same treatment for `accordionLayout`. The AccordionDetailsBinding import may become unused, which is probably worth checking. Any caller that reads `accordionView` as accordion details also needs a look. A test should inflate both orientations and assert that `accordionView` is a SectionItemBinding.